Presenters in the app import BasePresenter, StringUtils and BaseView from many different packages. The same types are scattered across inconsistent paths, so builds are fragile and the code is hard to follow. Every presenter should use one shared location for each of these types.

This statistics-report presenter, which uses StatisticsReportView and DateRangePicker, imports BasePresenter from app.client.main.ui.common.mvp, StringUtils from app.client.main.ui.common.kit.text and BaseView from app.toolkit.base. Other presenters pull the same three types from still more packages: app.core.main..., app.main.core..., app.support..., app.base, app.mvp and others. The cause is duplicated copies or stale paths for what is meant to be one base presenter, one view contract and one string helper. The other presenters are being repointed to app.ui.main.base.BasePresenter, app.ui.main.common.util.StringUtils and app.main.core.ui.base.mvp.BaseView, so this file has to follow the same choice.

I only change these three imports. The class body should need no edits, as long as the canonical types expose the same methods this presenter already calls. That still needs checking, including generic parameters on BasePresenter. DateRangePicker and the other imports stay as they are. The real test is a full compile with the old packages gone, so that no stale reference is left behind.